In `ChatManager.onReceiveIncomingGroupMessageExt`, the second parameter is named `peerUri`, but callers pass the sender's nickname there. The Javadoc even has to warn that it holds the nickname "as the caller passes it". The value goes to group listeners as the sender's display name. Rename the parameter so its name says what it holds, keeping behaviour and the debug log unchanged.

Right now the method takes `peerUri`, and the Javadoc already says it holds the sender's nickname. The method uses it in two places. It prints it in the debug line inside the posted runnable, and it passes it to each `ChatGroupListener.onReceiveIncomingGroupMessage` right after `senderNum`. Going by its position there, that argument is probably the listener's sender-name slot. The name is misleading: someone reading it could treat the value as a SIP URI and try to parse it or compare it with the referred-by URI. I'll rename the parameter to `senderName`, fix the Javadoc, and update both uses inside the runnable.

I'll leave the log label as "peerUri = " so existing log searches still match. Only the variable behind it changes. I could instead re-label the log, or change the listener interface, but neither is needed and both would widen the change. The method signature keeps the same types and order, so callers compile unchanged. The callers and the listener's parameter names still need a look, though, to confirm the value really is a nickname. A test should check that the string passed as the second argument reaches listeners unchanged, in the slot right after `senderNum`.